When the spotlight target changes, the highlighted cutout loses its styled corner radii. A fresh shape is built and falls back to its default rounding instead of the configured style. The offscreen bitmap can also be reused after the spotlight's screen size changes, for example on rotation, which gives a wrongly sized overlay. The spotlight should keep its style and always match the current screen dimensions.

Both the rect-based update path and the host-view update path throw away the current spotlight and build a new SpotlightShape from the activity and host view. The new shape never gets the radii from `style`, so whatever rounding the user set is lost on every rebuild. I'll factor out a small helper that copies `style.getRadiusX()` and `getRadiusY()` onto the spotlight through its setters, guarded for a null `style` or `spotlight`. I'll call it right after each construction and before `invalidateSelf()`, so the next draw already sees the radii. A helper keeps the two rebuild sites in step. Pushing the radii into the SpotlightShape constructor would mean changing its signature, so I'll avoid that.

In draw, the bitmap is rebuilt only when it is null or when no canvas is given. A bitmap made for an earlier screen size keeps being reused. I'll also rebuild it when its width or height differs from `spotlight.getScreenWidth()` or `getScreenHeight()`, and recycle the old one first, as the code already does. The size check has to guard for a null `spotlight`. Tests should check that the radii survive both update paths and that a size change produces a bitmap of the new dimensions, while an unchanged size reuses the same bitmap.